The order screen's presenter and its view no longer speak the same language. The order view contract and the order fragment now use a different set of method names: loading, map visibility, order and gift rendering, status rendering, the Brivo "no" image, the lost-courier pop-up, the stop-list dialog, the update dialog and banner, and the push prompt. The presenter still calls the old names, so the screen cannot build against the current contract. Bring the presenter in line with the view contract so the order screen compiles and behaves exactly as before.

OrderPresenter drives its view through viewState calls named for an older contract. Examples are showProgress, setMapVisible, showOrder, showGifts, showAdditionals, showStatus, showMarker, showCourierDelay, showBrivoNo, showUnavailableProducts, showRepeatError, showPushRequest, showUpdateDialog and showUpdateBanner. OrderFragmentRemake, which implements OrderView, now overrides names such as showMap, showBrivoNoImage, renderOrder, renderGifts, showStopListDialog, showPushNotificationEnabled and showUpdateAppDialog. Several of the presenter's current names did not match even the fragment's previous overrides. For example, the presenter calls showBrivoNo where the fragment had setUserBrivoNoVisible, and showPushRequest where it had showEnablePushDialog. So the presenter is the piece out of step, and it probably does not compile against OrderView as it stands.

The fix is a rename at each call site to the contract's vocabulary, with arguments and control flow untouched. Loading becomes showLoading. Map visibility becomes showMap. Order, gifts and additionals become renderOrder, renderGifts and renderAdditionalProduct. Statuses become renderStatuses, and the cafe marker becomes showCafeOnMap, still passing CourierRoute.Type.CAFE and the point. The stale-courier flag becomes showLostPopUp. The self-car-arrived outcomes map to showDefaultError on failure and disableSelfCarArrivedButton on success. The repeat flow uses showStopListDialog for unavailable products and showThrowError for failures. The push prompt becomes showPushNotificationEnabled, the forced update dialog becomes showUpdateAppDialog, and the update banner state goes through showNotification.

I could instead add default methods with the old names to OrderView that forward to the new ones. That would keep two vocabularies alive and hide which call is real. It would also make Moxy's generated view state carry extra commands with their own strategies. Renaming at the call sites keeps one name per command, so the strategy annotations on OrderView apply to exactly what the presenter sends.

The semantics must survive the rename. In withOrderId, loading turns on before the order id is resolved, and the error callback still turns it off. In the route handler, an empty points list still hides the map and the lost pop-up before the route subscription is disposed. checkCourierTimeout keeps its comparison: the last point's time below the current time minus CourierPositionPresenter.staleThresholdSeconds. A closed order still calls showOrderClosed and hides the Brivo image. In the self-car-arrived flow, a false isArrived still goes to the error path, and only a true one reaches the success call. The push prompt still requires the delivery time to be after the stored request date and canRequestPush to be true, followed by markPushRequested. The update dialog still fires only while pendingUpdateCheck is set.

I need to confirm that OrderView declares every one of these names with matching parameter lists. For example, renderStatuses must take a title, a code and the status list, and showCafeOnMap must take a type plus a point. Any leftover fragment overrides also need checking, and so does any other implementer of OrderView, such as a second fragment or a test double. The gift and additional bindings in the fragment deserve a look too, since renderGifts there updates the items adapter.

A presenter test with a mocked OrderView should pin the mapping down. It should check that loading toggles true then false around a successful load and on the error path. It should check that an empty route hides the map and the lost pop-up. A stale last point should produce showLostPopUp(true), and a fresh one false. The arrived result should reach disableSelfCarArrivedButton, and a failure should reach showDefaultError. A repeat with unavailable products should open showStopListDialog before onRepeatCompleted. A settings update with a pending check should call showUpdateAppDialog and then showNotification with the expected banner state.